When the phone ends the program, the game in play is lost, and the next start always begins a new game. A hidden game also keeps running: during a call or any other screen, the timer keeps counting down. A game in progress should be saved when the program ends, whether the phone ends it or the player chooses Exit, and the next start should resume it with the same board, score and time left. While hidden, the game should stand still. When it comes back, it should show a grey pause screen until the player presses a key or touches the screen.

Right now `GameMidlet.destroyApp` does nothing, and `GameView.run` calls `game.update()` on every frame while the view is current. Nothing stops the clock when another displayable takes over. The plan is this: `destroyApp` saves through the current `GameView`, an Exit command does the same and then exits, and `hideNotify` sets the paused flag so the loop skips `update`. The first key or touch after that only clears the pause and is not passed to the board, so a stray press cannot move the cursor. The loop still repaints while paused, which is what lets the grey screen show. Where that grey is drawn, and what `GameScreen.saveState` and a fresh `GameView` do with a saved game, still needs a look in those classes.

This file is the test class, and it has to pin down both behaviours. For saving: play a dealt path so the score is above zero, then call `destroyApp(true)` and read the cells, score and `timeLeft` while holding the lock on `game`. Holding the lock stops the frame loop from ticking between the save and the snapshot, and `saveGame` takes the same monitor again, which is fine. A new `GameView().game` should then match all 36 cell values, the score and the time. Afterwards the test clears the "game.resume" setting so later tests start fresh rather than resuming.

For pausing: set a `Form` as current, wait, and check that `timeLeft` has not moved when the view comes back. Paint into a 240×320 image and expect 0x303030 at (120, 200). Press FIRE, then check that `isPaused()` is false, that the time counts down again, and that `getCursorIndex()` is still -1, which proves the waking key was swallowed. The test needs imports for `Form` and `DisplayAccess`.